After I add a shop to my favourites, or delete one from the favourites list, the "My favourites" screen keeps showing the old list. The screens that change favourites and the screen that lists them don't seem to share the same stored state, so the list is never refreshed. Adding or deleting a favourite should make the list load fresh the next time it is opened.

SelectLoadTask reuses the cached "MySelect" reply unless "MySelect_code" equals "1". It reads both keys from app.dataCache. The favourite result handlers set "MySelect_code" to "1", but they write it into sharedData in one class and statusMap in another. Nothing writes that flag into dataCache, so the check never sees it and the stale list is served. Credentials are split the same way: userAccounts in some tasks and userList in others.

I'll have every caller use one map for cached data and flags, app.settings, and one account list, app.accounts. A narrower fix would copy the flag into dataCache, but that would keep three names for the same store and the same bug could return. The delete handler also has to set "MySelect_code" to "1" after removing a row, because the cached list still contains it. The rule that a reply is cached only when data.length() > 10 stays as it is. Any other code that still refers to the old field names needs a look, or it won't compile. A test should add or delete a favourite, reopen the list, and check that a fresh request goes out and the stored "MySelect" is replaced.